Two event log entries of the same type saved within the same millisecond end up with identical unique ids. The server keeps only one event per unique id, so one of them is silently lost. For example, two inventory count lines recorded back to back when leaving a stop collapse into a single event. Each saved event needs its own unique id, even when inserts land in the same millisecond.

Right now insertEventLogEntry builds unique_id as text from three parts: the millisecond clock, a three-digit random number, and the event code. The random part comes from a fresh Random seeded with System.currentTimeMillis(), and nextInt(multiplier) + randomNum gives a value from 100 to 999. Because the seed is the same clock reading used for the prefix, two inserts in the same millisecond draw the same number. With the same event code, the whole id is then identical. The leave-stop flow saves one event per count line, so a two-line count trips over this.

I want the suffix to keep its fixed three-digit width, because the id is parsed as a plain digit string and its layout should not move. So I'll keep a static AtomicInteger that starts at a random offset below 900. Each insert takes getAndIncrement() % multiplier + randomNum. That keeps the result in 100–999 and guarantees that back-to-back inserts differ. Reseeding Random with System.nanoTime() would not guarantee distinct values. The counter eventually wraps past Integer.MAX_VALUE and goes negative, which would make the modulo negative, so I need to check that before relying on it. I'll update the comment as well. A DAO test should save two events of the same type back to back and assert that both ids are all digits and different from each other. The leave-stop test should check that both count lines reach the server.